The Gbg plugin tests are brittle. The camera-denied test fails if the plugin's permission request code changes, though no caller depends on that number. It also fails if any activity at all is started, even one unrelated to the customer journey. The journey-launch helper treats whatever activity starts next as the journey and then waits for its listeners. I want these tests to check only what matters: the camera permission is requested, the action is refused, and no customer journey begins. Unrelated activity launches should not break them, and unused imports should go.

When camera permission is denied, the test confirms that CAMERA is the single requested permission and that the request code is 121. It then polls and expects the "F07 Gbg1 " message, then asserts that the application started no activity. The launch path in the other test takes `shadowOf(application).nextStartedActivity`, returns early only if it is null, and otherwise goes on to wait for an `MjcsEventService` with a registered `customerJourneyEventListener`. Two of these checks are tied to implementation details. The request code is an internal constant. "No activity started at all" is stricter than "no journey started", so any other intent the plugin or host fires would count as a failure. It would also be mistaken for the journey intent in the launch path.

In the denied test I drop the request-code assertion and keep the permission-name check, which is the real contract. Instead of checking `nextStartedActivity` for null, I assert that the test's `journey` is null. That name is presumably the test's own record of a started journey, and I still need to confirm how it gets set so the assertion means what I intend. In the launch path I keep `nextStartedActivity` but accept it only when its component class name equals `CustomerJourneyActivity::class.java.name`. Anything else falls through to the same early return as no intent. Comparing class names avoids building a full ComponentName.

One edge case: `nextStartedActivity` pops a single intent. If an unrelated activity is queued before the journey, the filter returns early rather than scanning further. That is acceptable if the journey intent comes first, but I should keep it in mind. After these edits the imports for `ResponseJourney`, `ResponseVersionInfo`, `CustomerJourneyError`, `assertFalse` and `assertNotNull` are unused, so I remove them. The tests should then pin down three things: the permission name, the refusal status message, and that no journey exists.